Sorting a list of package configurations by type behaves inconsistently. The comparison only looks at the receiving entry, so two NEW entries each claim to come first. NEW entries should sort before the others, and entries of the same kind should compare equal, so that sorting is reliable.

Right now PackageConfig.compareTo ignores its argument. It returns -1 whenever this entry's packageType equals "NEW" ignoring case, and 1 otherwise. So comparing two NEW entries gives -1 in both directions, and two non-NEW entries give 1 in both directions. That breaks the Comparable contract, because sign(a.compareTo(b)) must be the opposite of sign(b.compareTo(a)). The sort over multiplePackages can then produce an unstable order. Java's TimSort may also throw "Comparison method violates its general contract".

My plan is to work out whether each side is NEW using the same rule as today: ignore case, and treat a null type as not NEW. If both sides agree I return 0. Otherwise the NEW one gets -1. Because the class implements the raw Comparable, I cast obj to PackageConfig. I am not moving to Comparable<PackageConfig>, since that would change the method signature that callers may depend on. I also rewrite the Javadoc to describe the new ordering. Tests should check that two NEW entries compare to 0, that two non-NEW or null-typed entries compare to 0, that the result is antisymmetric for a mixed pair, and that "new" in lower case counts as NEW.